The DataDao search and list queries (searchDataModels, searchWayModels, getAllDataModels) leave the database and their cursors open each time they run. Every search or list load leaks a file handle on data.db. Over a long session that can exhaust handles or trigger leak warnings. Each query should leave no handle behind once it returns, and a test should guard this.

Right now each query method chains new DataDao().openDatabase(App.getApp()).rawQuery(...). The SQLiteDatabase is never kept in a variable, so nothing can close it, and the Cursor is left open after the rows are copied into the list. The fix in DataDao is to hold the database in a local, then close the cursor and the database after the loop. The copy from assets in openDatabase should also use try-with-resources, so the streams close on failure and the partial copy gets deleted. I would rather close per call than cache one shared database. That keeps the methods stateless, matches how they already open the database fresh each time, and avoids lifetime questions for the singleton. openDatabase can return null when the copy fails, which needs a look.

For the test in this file, I count the entries in /proc/self/fd whose symlink ends with /databases/data.db. I take the count before running all three queries and again after, and assert it is unchanged. An fd can close while the list is being read, so readSymbolicLink can throw. That case should count as not open rather than fail the test. Comparing against a baseline instead of zero keeps the test from depending on whatever else holds the file.